The player fragment's action handlers read awkwardly. Next, previous, play/pause, repeat, shuffle and jump-to-position each declare a ServiceCommand on one line and assign it on the next. The shuffle-mode event handler does the same with its Drawable. Nothing is broken, but the pattern adds noise and makes readers wonder whether the variable is reassigned somewhere. The same cleanup pass across the app also removes leftover unused locals elsewhere. Please tidy these spots so each variable is initialised where it is declared. Every button and event must behave exactly as it does today.

Right now each handler such as onActionNext, onActionPrevious, onActionRepeat and onActionShuffle first checks accessEnabled and returns early if it is false. It then declares a ServiceCommand with no value, assigns it on the following line, and passes it to startServiceWith. Some of them then call disableAccess. onActionPlay is the same, except that command_id is chosen from isPlaying between the declaration and the assignment. moveMediaPlayerToPosition follows the same split form with COMMAND_PLAY_AT_MEDIA_POSITION and the position. onShuffleModeChangeEvent does it with the Drawable it gets from ContextCompat.getDrawable inside its try block. None of these variables is ever reassigned or read before it is assigned, so the split adds nothing.

The fix is to merge each declaration with its assignment. In onActionPlay I keep the isPlaying ternary that picks command_id where it is and only move the declaration down onto the line that builds the command. That keeps the order of evaluation the same. I considered going further and inlining the constructor call straight into startServiceWith, or pulling the shared pattern into a helper that takes a command id. Both would change the shape of more code than this cleanup calls for, and a named local still reads well. So I keep the locals and just join the lines.

For edge cases, the early return on accessEnabled stays first in every handler, so no command is built when access is disabled. The disableAccess calls stay after startServiceWith in play, repeat and shuffle, so the order is unchanged. In the shuffle event handler the drawable is still fetched inside the try block, so any exception from getDrawable or setTint is handled the same way as before.

Alongside this I am removing unused locals in other classes. In EditQueueInfoDialog.show, the window lookup calls getAttributes and throws the result away, so it does nothing. Harmony.isHarmonyCompatible has a fileName it never uses. ListOfPlaylistFragment computes a height it never reads. No test needs new assertions because behaviour does not change. Existing coverage, if any, should still show that each action sends the expected command id once and that disableAccess follows where it did before.